In RunningApps, the local variable holding a package name is called `entryPkm`. The name is unclear and reads like a typo, which slows down anyone maintaining the running-apps filtering. It should be renamed so its meaning is obvious, and behaviour must stay exactly as it is.

RunningApps uses `entryPkm` in two places. The first is inside the iterator loop, where it holds `app.packageName` for a non-system AppEntry and is passed to `PackageFilter.isExcluded`. The second is the for-each over `userPackages`, where it is looked up through `AppManager.getApp` and then added to `result`. In both places it is just a package name, but the abbreviation hides that. I'm renaming it to `packageName` in both scopes. `app.packageName` is a field access on `app`, so the new local name doesn't clash with it. Each variable is local to its own loop, so the two renames don't affect each other.

This is purely a naming change. The exclusion check, the null skip for uninstalled packages, the `numberOfSysList` countdown starting at 5, and the additions to `result` all stay the same. No other file refers to these locals. Existing tests, if any, should pass unchanged. The only useful test is that the output of the running-apps list matches what it was before the rename.